The Jinja2 template element generator casts the results of PsiTreeUtil.collectElementsOfType in createVariableReference and createFilterName, even though they already have the right types. These casts are redundant and trigger IDE warnings. The generator should be cleaned up so it reads clearly and compiles without that noise. Behaviour must not change.

Both createVariableReference and createFilterName create a temporary file from a small template snippet. They collect the elements of one class with PsiTreeUtil.collectElementsOfType, passing Jinja2VariableReferenceImpl::class.java or Jinja2FilterNameImpl::class.java, and return the first element from the iterator. That call is generic in the class argument, so the collection is probably already typed as that Impl class. The trailing "as" cast repeats a type Kotlin already infers, which makes it redundant. Dropping it keeps the declared return types and removes the warning.

The behaviour stays exactly the same. If the collection is empty, next() still throws. I'm not switching to first() or adding null handling, because that would be a real behaviour change and not cleanup. The same tidy-up is being done alongside in the Java side: inlining single-use locals and renaming misleading parameters such as cashedDataProvider. Existing tests for renaming variables and filters should keep passing unchanged.